The form select screen gets its default SectorGameViewModel through project-local helpers: an owner lookup and a generic list utility that is also used to create view models. The same pattern shows up in other screens and utilities. This indirection hides that these are ordinary lifecycle/Compose calls and makes the code harder to follow and maintain. The screen should resolve its owner and create its view model through the standard Compose ViewModel APIs, and behave the same way otherwise, including the error when no owner is present.

Right now, when no view model is passed in, FormSelectScreen opens a replaceable group and gets the ViewModelStoreOwner from LocalOwner.current. If that returns null it throws an IllegalStateException, but it calls a needless toString() on the message literal first. It then picks creation extras, which come from the owner only when the owner implements HasDefaultViewModelProviderFactory, and builds the view model with support.Lists.viewModel. A helper named Lists is an unclear place for view model creation. The sibling SectorGameScreenKt file is moving to the standard androidx Compose classes, so this screen should do the same to stay consistent.

I plan to call LocalViewModelStoreOwner.INSTANCE.getCurrent(composerImpl, 0) and ViewModelKt.viewModel directly. The key and factory arguments stay null, and the extras I already computed are passed through, along with the usual zero change/default masks. The class literal has to remain SectorGameViewModel.class, because the later cast depends on it matching, and a mismatch there throws ClassCastException. I'll also remove the redundant toString() on the error message. Its text stays the same.

The things worth checking in a test are that a provided owner yields a SectorGameViewModel, that owners with a default factory pass their own extras, and that a missing owner still throws with the exact message. The LocalOwner import goes away, and other uses of the old helpers elsewhere probably need the same replacement.